On the favourite users screen, a page fetch that fails never finishes from the user's point of view. If the network request throws, for example on a connection error or a bad response, the list never hears back. The progress indicator keeps spinning and the screen stays in its loading state, so scrolling can't trigger another fetch. Any outcome, success or failure, should end the load. An empty or failed fetch should show the load-failure message, stop paging, and leave the screen usable.

In the background thread of the favourite users loader, `tempItems` is declared inside the try block, and the `handler.post` that hands the results to the UI thread sits at the end of that same try. When anything in the HTTP fetch or parsing throws, control jumps to the catch, which only prints the stack trace. The runnable is never posted. That runnable is where `loading` is reset to false, the footer is removed, and the failure message is shown. So after an exception the screen is stuck: `loading` stays true and the progress view never changes.

My fix is to move the `tempItems` declaration above the try and move the `handler.post` after the catch, so it runs on every path. The runnable already treats an empty list as the "nothing loaded" case: it sets `endReached`, removes `footerView`, and shows `loadvideolistListLoadFail`. A thrown request that leaves `tempItems` empty then falls naturally into that branch, and I don't need a separate error path. One edge case is an exception partway through parsing, after some items were already added. Those partial items get appended, just as a short page would be. I'll follow the same restructuring in the other list screens that share this fetch-then-post pattern, such as the nicorepo loader.

A test should point the screen at a server that fails or returns an error. It should then check that the loading state clears, the load-failure status text appears, and the footer is gone. A normal page should still populate the list.